The playlist manager has three faults. When the loader fails to open a playlist without throwing, the status stays LOADING rather than being reported as a load error. A cancelled expansion keeps on processing after it has broadcast its error. The audio service gets the unexpanded playlist when it should get the expanded one. Clients and the service act on wrong state because of this.

After playlistLoader.open, the code returns early when the loader is cancelled or has failed, and it does not touch the status. A failed open that doesn't throw therefore leaves the status at LOADING. Listeners can't tell that apart from a cancel. I will set ERROR_LOADING when hasFailed() is true and leave cancel alone, so a cancel still reads LOADING. Comments elsewhere that describe a non-throwing failure as staying LOADING need rewording to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below it. The fix is an early return there.

On success, AudioService.onPlaylistExpanded gets the loaded playlist, not newPlaylist. The comment next to the call even documents this. I'll pass newPlaylist so the service holds the expanded copy. Tests should cover these cases:
- A loader that fails without throwing ends up at ERROR_LOADING.
- A cancelled load stays at LOADING.
- A cancelled expansion broadcasts once and then stops.
- The service receives the expanded playlist.